The stock buy dialog relies on a presenter and result callback whose names, CompanyStaffPresenter and SimpleResultCallback, have nothing to do with placing a buy order. Anyone reading the buy flow is misled about what these classes do. The buy-order presenter and its response handling should be named after the buy order they handle. The dialog, the confirm button and the kami card count lookup should all keep working exactly as they do now.

Right now, the confirm click listener closes the buy dialog and shows a "正在提交" loading dialog. It then casts the activity's presenter to CompanyStaffPresenter, builds a form body from the share id, price, share count and kami count, and posts it through presenter.sharesApi. A SimpleResultCallback handles the reply. NewBuyDialogActivity creates that same presenter in createPresenter and casts to it when it loads the kami card count. KamiCardCountCallback holds a reference to it too. The names suggest staff management and a generic result, which hides what this flow really does.

I'm giving the buy dialog its own presenter, BuyOrderPresenter, with a matching BuyOrderCallback. The presenter extends AbstractMvpPresenter over ListStateView and keeps the context, a WalletApi and a SharesApi. The callback reads the JSON reply. A code of 200 calls showEmptyList, and any other code passes the msg to showListMessage. A network failure shows the network_error string. The other option is to keep casting to CompanyStaffPresenter and rename only the callback, but then the cast in this listener would still point at an unrelated type. If the old presenter is used anywhere else, it is probably better to leave it alone for those callers and not rename it in place. That still needs a look.

Every cast has to agree, or the click fails at runtime with a ClassCastException. That means createPresenter, the kami lookup in the activity, KamiCardCountCallback and this listener. A test should open the buy dialog, confirm an order, and check that a 200 reply calls showEmptyList, that an error reply shows the server message, and that a failure shows the network error text.